The JiBX binding helpers in the STL model classes are noisy. Many calls to isAt on the unmarshalling context first cast the context to IUnmarshallingContext, even though the method can be called on the context parameter directly. Neighbouring calls in the same methods already do this, so the style is mixed and the code is harder to read. I want these calls to read consistently and to drop imports that no longer do anything. Unmarshalling must behave exactly as it does now, including how optional elements are detected and cleared.

In FlightTimesScheduled, the unmarshal method looks ahead for the optional PassengerDeparture and PassengerArrival elements with isAt. JiBX_sabre_test_1_0 decides whether the structure is present by checking Departure, PassengerDeparture, Arrival and PassengerArrival. Every one of these calls is written as ((IUnmarshallingContext) ictx).isAt(...). The parameter is already typed as UnmarshallingContext. Elsewhere, for example in Valuation, GetMiscTransInfo and SecurityTokenCG, plain ctx.isAt(...) sits right beside the cast form and compiles fine. So the cast adds nothing. It is an upcast to an interface, and it resolves to the same isAt implementation on the same object.

I could write a helper or touch the generated binding setup. But the simplest fix that keeps behaviour the same is to call isAt directly on the context at each site. Lookahead and parse order stay the same, and so do the else branches that set optional fields to null when an element is absent. In FlightTimesScheduled I change the PassengerDeparture and PassengerArrival checks in the unmarshal method. In the test method I change the Departure, PassengerDeparture and Arrival terms. The trailing PassengerArrival term in the test method keeps its cast for now. That still compiles, so this file still needs the IUnmarshallingContext import. In files where every cast goes, such as Valuation, GetMiscTransInfo, SecurityTokenCG, MessagingRecords, Success and the fee-list class, the import becomes unused and I remove it. In STLHeaderAck, which uses fully qualified names, I drop the cast in its test method. I still need to check that nothing else in these files refers to the interface.

Since behaviour should not move, a test should unmarshal sample STL documents with the optional elements both present and absent. It should check that the presence tests return the same booleans as before. It should also check that reused objects have their optional fields cleared to null when an element is missing. A clean compile with no unused-import warnings in the edited files confirms the cleanup.